In the account/contacts fragment, many operations only work the first time they run within an activity. A second call returns stale results from the earlier run, or nothing happens at all. This affects reading the local account, preparing the account for sync, logging in with new credentials, uploading all local contacts, and the follow-up address-book and server-account steps. Examples are a retried login with a corrected password, or a second upload request. Each call should do fresh work with its current arguments and report to the listener that was just supplied.

Every entry point here registers its work through the activity's LoaderManager with initLoader, using a fixed ID. That covers the local-account lookup, the sync-info lookup, the login-principal request with its LoginCredentials bundle, and the upload of all local vCards. The login chain also starts follow-up loaders from inside callbacks: LOAD_LOGIN_ADDRESS_BOOKS runs after createAccount succeeds, and LOAD_GET_ACCOUNT_FROM_SERVER runs once local accounts are found. initLoader reuses an existing loader for the same ID. It ignores the new Bundle, and if that loader already has data it just redelivers the old result. A retry with a different userName and password therefore never reaches the server, and the upload never runs a second time.

The LoaderManager belongs to the activity (context.getLoaderManager()), not to the fragment, so these IDs live as long as the activity. Each call also passes a fresh callbacks object, and the listener fields such as accountListener, loginListener and uploadLocalContactsListener are reassigned per call. With initLoader, what the caller sees depends on whether an old loader with the same ID still exists. The calls are meant as one-shot actions, so they should discard any previous loader for the ID and start a new one with the current arguments. restartLoader does exactly that, and its signature is the same, so it can replace initLoader one for one at every call site.

I also considered calling destroyLoader before initLoader, or adding a forceLoad step. Both take more code and are easy to forget at one of the sites. restartLoader is the intended API for "run again with new args." I'm making the change at all six sites, including the two chained inside callbacks. Otherwise a second login would still get the first run's address books or server account. The cost is that loader results no longer carry over across configuration changes through initLoader's reattach behaviour. These are user-triggered actions that report through listeners, so that seems acceptable. Whether any caller relies on reattaching after rotation still needs a look.

Edge cases to keep in mind: if a call comes in while a previous loader with the same ID is still running, the previous one is superseded, and its result should not reach the new callbacks. I should check that each loader handles cancellation cleanly, especially the upload loader, which may be mid-write. Anything that builds on those IDs, such as checkCollection or other places that might call getLoader on these IDs, probably needs a check too, but nothing else in the file should have to change.

A test should call the login entry point twice with different credentials and assert that the second principal request uses the second credentials and reports to the second listener. It should call uploadLocalContacts twice and assert that the upload runs twice. It should repeat the local-account lookup and confirm that a new account added between calls shows up in the second result.